The Java button-content lambdas in ComposableButtonLambda do not line up with the real Compose API. They hold the modifier and the label style in locals of unclear types (R.m_2 and t0.t_2) instead of Compose's own Modifier and TextStyle. They also cast the incoming composer object straight to the short-named composer type. As a result they cannot hand their values to the app's ActionButton composable. Every button kind should draw the app's action button with the usual modifier and emphasis label style, and a click should run its content action.

Today invoke casts its first argument directly to s_2 and reads the changed flags from the second. For each of the five button kinds it then takes E1_2.L() as the modifier and TypographyTokens.labelEmphasisStyle as the style. It opens a group with a fixed key and remembers a wrapper around content through g, P and m0. The two locals are declared as R.m_2 and t0.t_2, which are unclear names. What E1_2.L() and labelEmphasisStyle produce is probably a real Compose Modifier and TextStyle, since the new Kotlin screens pass them straight into ActionButton. So these declarations do not fit, and the values cannot reach a composable that expects Compose types.

I retype both locals in every branch as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The composer is harder. The object handed to a Compose restart lambda is presumably the runtime's Composer, so a plain cast to a separate short-named class would probably fail at run time. I could rewrite each branch in Kotlin against Composer directly. But that throws away the existing group keys and the remember logic. Instead I take the short-named composer type from a nested holder and build it from the raw object through a factory. That keeps a0, g, P and m0 usable as written, and the underlying Composer stays reachable for ActionButton. So ActionButton gains an overload that accepts this composer type and the changed flags. It hands the underlying composer to composeWith and calls the plain composable. The import of s_2 moves to the nested type. Other call sites that still import the old F.s_2, such as the native-ad lambda, still need a look to see whether they should move too.

I leave the group keys (103364626, 1652975116, -993464275, -1600645300, 1600391156) and the early break paths alone. Recomposition depends on the keys staying stable and the groups staying balanced. The remembered wrapper must still be rebuilt only when g(b) is true or P() signals an empty slot. Otherwise a changed content lambda would be dropped, or a new wrapper would be allocated on every pass. I should check how the factory behaves if it is given something that is not a composer, or null.

A test should compose each kind and confirm that a button with the emphasis style appears. Clicking it should invoke content exactly once. Recomposing with the same content should reuse the remembered wrapper, and a new content should replace it. The skip path should draw nothing new.